The shared-preferences wrapper exposes its flags (first open, purchased, banner closed, charging animation, daily rewards) as getter and setter function pairs. Callers read and assign them awkwardly. They should be readable and assignable as plain properties, with no change to app behaviour.

This screen checks `sharePrefs.isFirstOpen() == true` to choose the welcome layout (hide the logo, show the welcome image and progress bar). Later, on first launch, it checks `App.shared.isPremium() || sharePrefs.isPurchased()` to go straight to main or load the open ad. Once `AppSharePrefs` exposes these values as properties, the function-call forms no longer compile, so both sites must read `isFirstOpen` and `isPurchased` directly. I could keep the old functions as thin wrappers next to the properties. That would leave two ways to reach the same value, so I am converting every caller instead.

I keep the `== true` comparison as it is, because the property's nullability probably hasn't changed and I don't want to alter the branch. `App.shared.isPremium()` belongs to a different class and stays a call. The same conversion is needed in IntroActivity (setting `dailyRewards` and `isFirstOpen = true`) and in MainActivity (`isBannerClosed`, `isStartChargingAnimation`). Any other callers of the old accessors still need a search. A test should pin down that a first open still shows the welcome views. It should also check that a purchased or premium user on first launch still goes to main without loading the open ad.